In BoundsCalculator, getMin and getMax lock the native write buffer, send a request, flush, read three doubles, and only then unlock. If any of those calls throws, the buffer stays locked and every later native call that needs it can hang. The lock must always be released, even when the round trip fails.

Right now getMin and getMax call Native.manager.lockWriteBuffer, then execMethod, flush and readDoubles(3), and call unlockWriteBuffer as a plain statement at the end. An exception from execMethod, flush or readDoubles skips the unlock. The lock then probably stays held, and other threads waiting to use the write buffer would block. I'll put the request, flush and read in a try block and move the unlock into finally. The lock call stays before the try, so a failure to acquire never triggers an unlock of a lock we don't hold. I'm doing the same in ARenderSurface.getOpenGLInfo, NativeImageMgr and RenderWindow, so the pattern is consistent.

vals has to be declared before the try and assigned inside it. Building the Point3d can then stay after the finally, outside the locked region, since it only touches the local array. Success behaviour is unchanged. A test should make readDoubles or flush throw, then check that the exception reaches the caller and the write buffer is unlocked afterward. A later lock from another thread should succeed.